The five-star rating bar on the store-rating screen needs to build against the project's own named Compose and theme APIs. Today it relies on catch-all shared callback and restart classes that serve many screens, on theme locals from an outdated package, on helpers with unclear names, and on reading the rating's fields directly. That makes the bar hard to follow and ties it to code that other screens own. It should keep behaving exactly as it does now: the same fill rule, the read-only mode, the tints, the modifier order and the recomposition behaviour.

RatingStars draws five stars in a loop. A star is filled when its index is below rating.stars, so three stars fill indexes 0 to 2, zero or less fills none, and five or more fills all. Stars are clickable only while rating.onStartChange is non-null. The click callback is remembered and rebuilt only when the rating's changed bit or the index changes. It is currently an IndexedProvider created with kind 0, and the bar's restart is a RestartLambda carrying a literal 5. StarIcon chooses its tint from the consumed ColorScheme: content.accent when the star is selected, divider.primary when it is not. It then chains size, a clip to the small-card shape, a click gated on enabled, and padding. It draws the star through calls named e0.g_2.c, h9.g_2.J and j2.o_2, and its restart is a FlagArgDispatcher.

The problem is that almost none of this can be read or maintained in place. IndexedProvider, RestartLambda and FlagArgDispatcher are multipurpose classes that switch on a kind number, and the new rate-store restart file states that IndexedProvider and FlagArgDispatcher stay because other screens use their other kinds. The theme comes from shell.AppColors and shell.AppShapes, the shape type is app.ui.shell.Shapes, and the drawing and modifier helpers have unclear single-letter names. Rating is also read through raw fields, when it probably now exposes getters.

My plan is to give the bar its own small classes for the click callback, the bar restart and the icon restart, each taking only what it needs. I will not add another kind to the shared dispatchers, because that is exactly the coupling I want to remove. Drawing goes through ImageKt.Image with PainterResources_androidKt.painterResource for R.drawable.ic_star_solid_white, and the tint filter is built by WelcomeCompose.tint. The size-clip-click chain moves behind RatingBridges.starModifier(sizeModifier, shape, enabled, onClick), and paddingAll with starSpacing stays outermost. The old chain also passed a null, a j3.j_2(0) and a 10, and their meaning is unclear, so I need to confirm that starModifier reproduces the same clickable setup. The ColorScheme is consumed from SmallShapes.local and the shapes object, now AppShapes.getSmallCard(), from MediumShapes.local. Those local names do not match what they hold, so I still need to check that each one really provides the type it is cast to.

Some behaviour must not move. Both bounds of the fill rule have to stay the same, and the onStartChange null check has to remain the only gate on clicking. The remembered callback must still be invalidated on a rating change or a new index, so that no star keeps a callback bound to an old rating. The bar restart used to carry a 5, and I need to be sure the new restart still reruns the bar with the same rating, changed flags and modifier. The icon restart must forward isSelected, enabled, onClick, the resolved modifier and changed, in the same order StarIcon expects.

Along with this, the new callback, the two restarts and RatingBridges must exist wherever they belong. OrderRatingKt is already moving off its own shared lambdas, so the two files should follow the same pattern. The shared dispatcher classes stay in place for the other screens.

Tests should cover the fill count for stars values of 0, 3, 5, a negative value and one above five. They should check that the bar is read-only when onStartChange is null, and that tapping a star calls the callback with that star's index. They should compare the tint of selected and unselected stars against accent and divider.primary, and check that a recomposition with a new rating replaces the remembered click callbacks.